The information screen behaves badly around its category tabs. When it opens, it asks for the first page of flows before any category is known, so the list starts from a request with an empty category and is never reloaded once the summary arrives. When a request fails or throws, the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced. If the summary comes in again, its tabs are appended to the old ones. The list should load reliably for the real first category, and failures should leave the screen usable.

In the current `HomeInformationActivity`, setup calls `viewModel.loadSummary()` and then at once calls `viewModel.loadFlows(categoryId, page)`, even though `categoryId` is still empty. The summary observer later sets `categoryId` from the first item, but nothing reloads, so the first page was fetched with no category. The observer also adds tabs without clearing first, so a second summary emission duplicates every tab. The "error_request" and "exception_request" handlers only dismiss `loadingDialog`, apart from a toast for a non-empty error payload. They never call `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner keeps going.

I'll make the initial `loadFlows` call run only when `categoryId` is not empty, and rely on the summary path to start the first load once its first tab is selected. I still need to confirm that selecting the first new tab, and the tab-selected listener, actually triggers `loadFlows` with page reset. If it doesn't, the list would never load at all. Before the tabs are rebuilt I'll call `removeAllTabs()`. It can fire selection callbacks, which is worth checking.

For failures, a small helper finishes both refresh and load-more with `false`. If a load-more was in progress and `page > 1`, it also steps `page` back, so the next attempt asks for the same page again. The `isLoading` check keeps a failed refresh from touching the page.

Tests should pin down several things. No flows request goes out with an empty category. One request goes out after the summary arrives. A repeated summary leaves one set of tabs. The spinners stop on both error events. A failed load-more retries the same page.